The charging-start routine misses three options that users can already pick in the settings: turning Bluetooth on when charging starts and off when it ends, opening the music app after the chosen app, and splitting the screen with a second chosen app. Users who tick these see nothing happen. The engine should honour all three. On Android 13 and later, apps may no longer switch Bluetooth, so there the user should get the Bluetooth notice and the adapter should stay as it is. Tests should cover all three options, including the Android-version split for Bluetooth.

Today the start routine waits for unlock and internet and sets the start volume. Then, if Set5_S1.txt is "oo", it reads closeappname.txt, asks the package manager for that app's launch intent, adds FLAG_ACTIVITY_NEW_TASK, starts it and calls watchPopups. The end routine sets the end volume and can go home. Nothing reads the Bluetooth flags (Set5_S2B/S3B at start, Set5_E2B/E3B at end), Set5_S9.txt for the music app, or Set5_S1B.txt with splitAppName.txt for split screen. So those settings are written but never acted on, which is why users see no effect.

For the engine, the first thing I want is a small helper that launches an app by package in a new task and reports whether the app had a launcher activity. The current inline code does exactly that, and I now need it three times: the chosen app, the split app and com.jalsavio.automusicstart. Split screen should only run when the chosen app really started. It follows what RelaunchAppTask does: a short pause, the accessibility service's GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN, another pause, then launching the split app. The music app is launched after the chosen-app block regardless of it. If the music app isn't installed, the helper simply returns false. Bluetooth gets one routine with an on file and an off file, called right after the volume at both start and end. It returns early when Build.VERSION.SDK_INT is 33 or more, returns if the adapter is null, and logs any exception rather than letting it break the routine. The user-facing notice is, per the comment I plan to write, posted by runStartupChecks as BLUETOOTH_SDK33. That probably already exists, but I should confirm it before relying on it in a test.

In the test class, setUp installs the navigation app by hand-building a ComponentName, adding the activity and a MAIN/LAUNCHER intent filter. The music and split tests need the same for other packages, so I'll pull that into an install(pkg) helper and have setUp call install(NAV).

For Bluetooth I could write two tests with different SDK configurations, but the engine only looks at Build.VERSION.SDK_INT. Flipping that static field with ReflectionHelpers lets one engine run both paths. It also shows that only the version check differs. The test first asserts that, at the runner's default SDK, the adapter stays disabled after charging starts and the BLUETOOTH_SDK33 notice appears. Then it sets SDK_INT to 32 and checks that plugging in AC enables the adapter and unplugging disables it. It restores the original value in a finally block so other tests are unaffected. It writes Set5_S2B and Set5_E3B to "oo" and starts with the adapter disabled.

For the music option, the test installs the music package, sets S9, plugs in AC and ticks. It checks that the music activity was started with FLAG_ACTIVITY_NEW_TASK, followed by NAV. getNextStartedActivity hands back the latest start first, so the order of assertions is reversed, and a comment should say so.

For split screen, the test installs a split package, sets S1B and splitAppName.txt, connects the accessibility service and checks that exactly one global action, toggle split screen, was performed. Then it checks that the split app and NAV were started, latest first. The two one-second sleeps add real time to this test, which I accept for now.